RoomTeacherView's default-arguments constructor takes its marker parameter as the unclear type `e_2` from `d.d.b`, and the convenience constructors pass `(e_2) null`. The sibling views are moving to Kotlin's standard `DefaultConstructorMarker`. RoomTeacherView should use the same marker type so its constructor signatures line up with the rest of the room views and depend on the standard Kotlin runtime class.

Today RoomTeacherView has a five-argument constructor taking context, attributes, defStyleAttr, a mask and a marker of type `e_2`. It forwards to the three-argument constructor. If bit 2 of the mask is set, the attributes become null. If bit 4 is set, the style becomes 0. The one- and two-argument constructors call it with masks 6 and 4 and a null `e_2`. The marker is never read, so only its type matters for overload resolution and for any code that calls this exact signature. RoomCourseView and RoomStudentView are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, and keeping `e_2` here would leave this view alone on a different dependency.

The fix is a type swap. I change the import, the parameter type and the two null casts, and leave the mask logic as it is. I could drop the synthetic constructor and call the three-argument one directly, but that changes the public constructor set. Any caller that still builds this view with an `e_2` marker probably needs a look. A test should check that the one-argument constructor still gives null attributes and that both still give a zero style as before.